Every response callback in the login/register flow names the cast response `_resp`. The leading underscore breaks the project's naming style, and it makes the duplicated handling harder to read and compare across callbacks. Give the local a plain, readable name in all of these callbacks consistently, with no change in behaviour.

In `RegisterCallback.onSuccess` the incoming object is cast to `ResTO` and held in `_resp`. That local is then used for the code check against 2000, for the `msg` shown by `showError` or passed into `LoginInfo`, and for the cast to `AccountInfo` that becomes `currentAccount`. The same pattern appears in the sibling callbacks: send-email, send-code, register-retry, phone and account login, and `LoginResponseCallback`, which hands the value to `LoginResultRunnable`. All but `LoginResponseCallback` carry a comment saying they must stay in step with `handleResponse`, so renaming in one place only would leave them looking different for no reason. I'll rename the local to `res` in all of them at once.

This is a pure local rename, so the branches, the 2000/3048 code checks, the fallback strings and the callback codes all stay as they are. The parameter `resp` already exists, and `res` differs from it by one letter. I need to be sure no use of `_resp` is left behind, and that nothing in these methods already declares a `res`. `handleResponse` probably deserves a look too, for consistency. There is no behaviour to test beyond the existing paths still compiling and running as before.